The /bowhp command still reads its no-permission text from the old flat "NoPerm" key and reloads through the old plugin class. The plugin's config now nests messages under "Messages" and "Settings". Permission denials should use the "Messages.noPermission" text. /bowhp reload should write the loaded config to disk and then read it back through the new plugin entry point, so the command keeps working with the new layout.

MainCommand imports BowHP from net.pelrarex.bowmessage. It reads the denial text through BowHP.config.getString("NoPerm") in two places: the help-permission gate that covers every subcommand, and the reload-permission check. Reload calls saveConfig and then reloadConfig on BowHP.getMain(). The plugin is moving to a Core class in net.pelrarex.bowhp, and the config is being restructured to "Settings" and "Messages" sections. BowEvent is already switching to Core.getInstance().conf() and "Messages.onBowShot". Left alone, this command would look up a key that no longer exists and call into a class that is going away.

I'll import Core and point both denial lookups at Core.getInstance().conf().getString("Messages.noPermission"). The color translation around them stays. For reload I'll keep the order the comment describes, save first and then read back, using Core.getInstance().save() and setupConfig(). This relies on setupConfig rebuilding the config object rather than mutating the one it already has. I still need to confirm that in Core.

The tests should cover several things. A player without bowhp.command.help gets the custom noPermission text on any subcommand. A player with help but without reload gets the same text on /bowhp reload. An in-memory change survives a reload, and it also shows up in the file on disk. After reload, conf() returns a different object that still holds the changed value.